The sign-in share poster mixes up its two numbers. The line that should read "坚持学习N天    今日签到第M名" puts today's sign-in rank where the count of consecutive study days belongs, and puts the study-day count where the rank belongs. A user with 5 study days and rank 8 sees "坚持学习8天 … 第5名". The wanted result is that the study-day count follows "坚持学习" and the rank follows "今日签到第". The coloured highlights should land on the correct numbers even when the two values have different lengths.

In the share-poster setup, qiandao_share_txt is built as "坚持学习" + rowno + "天    今日签到第" + continueStudyDays + "名". From the wording, rowno is the rank and continueStudyDays is the streak, so the two are swapped. The text feeds setSpannableText, which colours the first number starting at offset 4, after the four-character prefix. Its length comes from daxueText, which is currently rowno. It colours the second number ending one character before the end, with its length from daoDate, which is currently continueStudyDays. The spans are consistent with the wrong text today, so fixing only the string would break the highlights whenever the two numbers differ in digit count.

I'll swap the variables in the string concatenation. In setSpannableText I'll swap which value drives each span, so daxueText becomes continueStudyDays and daoDate becomes rowno. Renaming the two string variables is tempting because the names read oddly, but it is not needed. I'll keep the change small and fix the doc comment and the two inline example comments so they describe continueStudyDays as the leading number and rowno as the trailing one. The offset arithmetic stays the same: the fixed 4-character start and the "length − 1 − len" end both still match the wording "坚持学习…天    今日签到第…名". The worked example of an 18-character string with span [16, 17) still holds with the roles swapped, since the digit counts are unchanged.

The one edge case is differing digit lengths, such as a two-digit streak with a one-digit rank. That is exactly where a half-done swap would mis-colour, so both spans must move together. The UI test that opens the share poster should assert the corrected text. With its fixture of a 5-day streak and rank 8, that is "坚持学习5天    今日签到第8名", which pins down the order.